The SDK's network-change receiver is registered on whatever Context is passed to initialize, which is often an Activity. If that Activity is destroyed, the receiver leaks with it. Unregistering from a different context then throws IllegalArgumentException. The receiver should stay tied to the app's lifetime, and any context of the app should be able to unregister it safely, even after the original component is gone.

Today the registration path calls context.registerReceiver(sNetworkReceiver, filter) directly on the caller's context, and unRegisterNetworkReceiver calls context.unregisterReceiver on whatever context it receives. The Javadoc even warns that it must be the same context, because Android rejects an unknown receiver with IllegalArgumentException. Callers pass Activities, so the static sNetworkReceiver ends up bound to a short-lived component. That leaks it and makes later unregistration from a Service or another Activity fail. I'll route both calls through context.getApplicationContext(). Registration and unregistration then always target the same long-lived context, whatever the caller hands in.

I'm not adding a stored-context lookup for unregistration. The application context is a single instance, so a plain call is enough. The existing null checks on sNetworkReceiver and context stay as they are. Both Javadoc comments need updating to describe the application-context behavior. A test should pin down two things. Initializing with one Activity context and unregistering with a different context must succeed without an exception. sNetworkReceiver must be null afterwards.